The followers/following screen no longer builds. The follow feature keeps its view model in its own presentation layer, but the list adapter it uses still comes from a generic user-list package in the app module, and the view model's row model now lives with the follow code. The activity also still calls several helpers (system bar colouring, profile opening, pagination listener, view model parameters and loading) by names and signatures they no longer have. The screen should compile again and behave as before: paginated list, search, refresh, opening a profile on tap. The follow feature should own its own list adapter.

FollowActivity builds FollowViewModel.FollowersParams from the intent extras, colours the status bar, then collects two flows and pushes the view model's current rows into a FollowAdapter imported from app.userlist. It also wires itself as the RecyclerView's ends-reached listener and opens ProfileActivity on a user tap. The view model now emits FollowAdapter.FollowUi rows, and those come from an adapter in follow.presentation that has a search header at position 0, user, empty, loading and error rows, and the FollowListener callbacks the activity implements. The view model has already dropped its app.userlist import. So the activity has to point at the same adapter, or its listener interface and submitted row types will not match.

The rest is keeping call sites in step with their current signatures. The params field is isPrivate, not isPrivateAccount. applySystemBarColor takes color and isLight, and I pass !isDarkTheme() as before. The view model exposes its rows through getCurrentItems(), so both collectors call that. The comment there still says the list comes from viewModel.items, which probably needs rewording. The scroll view takes the listener as the endsReachedListener property instead of a setter. openProfile now names its first argument activity. For the brand flag I use user.isBrandTrue(), as FollowListPresenterImpl now does. I could keep the old adapter and map between row types, but that means two row models for one screen, and the view model has already moved.

The loading call needs care. loadFollowers is now called with replace instead of isRefresh, and I keep the same false value. But the comment on applyResource says replace=true appends the page and false replaces the items, which is the opposite of what the new name suggests. Before I settle on false I want to read loadFollowers and check what refreshFollowers actually does with it. The user id extra is still force-unwrapped, and so is user.id on tap, so a missing value still throws. The comments there say so. The view model now reads resource.data through orEmpty(), which probably means the data can be null, but that affects the view model, not this screen.

A test should check three things. FollowersParams should carry the user id, the followers flag, the private flag and the status from the intent extras. The adapter should show the search row at position 0 and offset every other row by one. Tapping a user should open the profile with that user's id and brand flag. I also still need to find out whether anything else imports the app.userlist adapter before deciding what happens to it.